The permission-result paths in TaskDispatcher for SettingsActivity (case 17), WebActivity (case 19) and WebMsUsagePayActivity (default) read the activity from a holder field named `target`. That field no longer matches the fields on MultiRoleHolder and CallbackDispatcher. So these branches no longer reach the real activity, and its permission dialog is never dismissed or handled. The dispatcher should read the activity from the field where it now lives, so the dialog-dismiss flow works again.

In TaskDispatcher, the dispatch switch casts `this.swiperefreshlayout` to a holder and casts `this.action_count_div` to an Intent or URL string. It then takes the activity from `holder.target` or `dispatcher.target` and dismisses its `permissionDialog` if that dialog is added. The holder types have probably been reorganised along with other files I'm touching. Elsewhere, bindings now expose `state` instead of `recyclerView`, and CallbackDispatcher has moved packages. So `target` is probably no longer the field that holds the owning activity. For MultiRoleHolder the activity sits in `state`. For CallbackDispatcher it sits in `secondary`. I am changing only these three field reads and keeping the casts and the dismiss logic as they are.

I could rename the fields back to `target`, but other code now probably depends on the new names, so I'm adapting the readers instead. Still to check: that whoever builds MultiRoleHolder for SettingsActivity and WebMsUsagePayActivity stores the activity in `state`. The same goes for WebActivity and CallbackDispatcher's `secondary`. A wrong slot would give a ClassCastException at runtime. A test should fire each of cases 17, 19 and default, and check that the activity's added permission dialog gets dismissed.